When the plug-in starts, its deferred UI-thread runnable assumes there is an active workbench window with an active page. If it runs before any window is active, for example during startup or while focus is elsewhere, it throws a NullPointerException. Because of that, the part listener and the disassembly tracepoint hooks never get installed. Startup should tolerate these states instead of failing.

Today the `run()` method chains `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage()` to add the `AnalysispointsPartListener`. It then repeats the same chain twice more, once for `getActiveEditor()` and once for `getViewReferences()`. `getActiveWorkbenchWindow()` returns null whenever no workbench window has focus, and `getActivePage()` can return null too. Either case makes the runnable fail with an NPE, so none of the listeners get registered.

I'll resolve the window once. If there is no active window but `getWorkbenchWindowCount()` is above zero, I fall back to the first entry of `getWorkbenchWindows()`, because any open window is better than giving up. If there is still no window, or the window has no active page, I return quietly. Once I have the page, I reuse it for the editor and the view-reference lookups instead of walking the chain again, which also keeps all three calls on the same page. Returning early does mean listeners may go unregistered when there are no windows at all. Whether they get attached later, once a window opens, still needs a look. A test should run the runnable with no active window and expect no exception, then run it with an active page and check that the part listener and disassembly hooks are added.